The result screen's exit button still depends on the shared FragmentHolder base and an index-based IndexedClickListener, so its destination is unclear. Make it plainly return the user to the login/welcome screen and close the hosting activity, matching how ResultActivity now behaves.

ResultFragment extends FragmentHolder. It wires its exit button through IndexedClickListener(9, this), so what the button does depends on a numeric index that some shared dispatcher resolves. When no print is offered, the same button is also triggered automatically after 5000 ms via handler.postDelayed(exitButton::performClick, ...). ResultActivity is moving off BaseActivity and IndexedClickListener and onto AppCompatActivity with an inline lambda that goes to LoginActivity when covidCheck is null, so the fragment should drop the same indirection and stop relying on FragmentHolder.

I will make the class extend androidx Fragment directly. The click becomes a lambda that starts LoginActivity from requireActivity() and then finishes that activity, so back does not return to the result screen. requireActivity() throws if the fragment is detached. The delayed performClick could still fire after detachment, which probably needs a look. A test should check that clicking the button, or waiting for the auto-exit, opens LoginActivity and finishes the host.